On the screen for accepting a money request, if a payer types an amount, gets a validation error and then corrects it, the next press still uses the first amount. Corrected input should be read every time the amount field is shown. Also, when the screen holds NFC data, it opens the main screen whenever it pauses, even without closing, and can open it twice when it returns to main itself. The main screen should open once, only when this screen closes.

Today `validateCardSource` and `validateAmount` read `inputAmount` only while `amount` is null or blank. The first press fills `amount` from the field, so every later press skips the read and keeps that value even after the user edits the field. I could clear `amount` on every failure path instead. That is easy to get wrong, though, and it still leaves a typed value stuck once it is set. The real condition is whether the amount field is in use, and the comment says it is read only when the request brought no amount. So I check `inputAmount.getVisibility() == View.VISIBLE` and read the field on every press. I still need to confirm the field is really hidden whenever a request amount exists, or a request amount would be overwritten. If the user clears the field, the empty check now correctly fails where it used to keep the stale value.

`onPause` starts `Main_Activity` whenever `nfcData` is non-null. Pausing without leaving, such as going to the background or opening a dialog activity, launches main. `returnToMain` starts main and then calls `finish()`, so the following `onPause` starts it again. I limit `onPause` to `isFinishing()`, and `returnToMain` sets `nfcData` to null after starting main. Tests should cover these cases. A corrected amount is used on the second press. With NFC data, a pause without finishing starts nothing. `returnToMain` starts main exactly once, and a plain back or finish starts it once.